Callers sometimes have no search query or placement, but the use case's Google Ad Manager ad fetch only takes non-null strings, so each caller must handle nulls itself. The repository also returns a nullable ad while the use case promises a non-null one. The fetch should accept missing values and give one consistent ad type.

Right now `fetchAdsFromGoogleAdManagerSDK` in `SearchUseCaseImpl` takes `searchQuery` and `placement` as non-null `String`. It gets the Adobe visitor ID, then returns the repository result directly. The repository declares `Resource<NativeCustomFormatAd?>`, but the use case declares `Resource<NativeCustomFormatAd>`. That mismatch likely blocks compilation or forces a cast somewhere. I'll make the repository interface and `SearchRepositoryImpl` return the non-null type, since the use case already promises that. The implementation's comment says it returns the loader's `Resource` directly, so I still need to confirm the loader produces a non-null ad type.

For the inputs, I'll make both parameters nullable on the use case and call `orEmpty()` before delegating. The repository's parameters and its fixed ad request stay unchanged, and null is handled in one place instead of at every caller. The use case interface declaration probably needs the same nullable signature. Tests should check that null query and null placement reach the repository as empty strings, and that the visitor ID and tracking flag are still passed through.